The video row binding no longer lines up with its card binding base: it still refers to the index text view by an old name, so it does not build. The row should build again and show the lecture index in the card's title text view.

Right now VideoItemBinding clears the tag on `indexText` in its constructor. In its bind step it writes the index there, as a decimal string, through `TextViewBindingAdapter.setText`. The card binding base it extends is probably being moved to the same title/subtitle naming that the other bindings are getting, such as `titleView`/`subtitleView` in VideoItemBinding3 and `titleText` in the new course row binding. That would leave `indexText` pointing at a field that no longer exists. The fix is to use `titleText` in both places. I'm not adding an alias field to the base, because a second name for the same view would only bring back the mismatch.

Nothing else in this class changes. `progressBar`, `durationText` and `countText` are handled as before, and the value written is still `String.valueOf` of the same boxed int. The source variable's name is unclear, so I'll leave it as it is. I still need to check the layout XML and any other subclass of VideoCardBinding for leftover `indexText` references. A test should bind a video with index 3 and check that the title view reads "3".